When an institution's creator opens AI and invites someone by phone, that person joins as an ordinary member who administers none of the institution's groups (adminType -1). When this member logs in and opens the AI tab, the screen should tell them they are not a group administrator ("您还不是人物组管理员") and show the AI super administrator, the creator's phone number, so they know whom to contact. This case needs to work, including when the same main screen stays open across logging out and back in as another user, and it needs a regression test that covers the whole journey.

The AI tab already has tests for the creator's own path: choosing the school through `AiHomePresenter.Companion.getChooseAiSchool()`, and job28, where opening AI asks the user to certify the school first. None of them covers the other person in the story, a member who was invited by phone and manages no group. For that member the AI home should show the empty state, with `not_class_text` reading "您还不是人物组管理员" and `admin_name_text_empty` showing the super administrator's phone. I still need to check how the presenter handles adminType -1. It probably leaves the admin contact unfilled, or keeps the previous user's state, so the fix belongs in the AI home presenter and view code, not in the test file.

I want the test to build the membership the way a real user does, not seed it through `JobTests` helpers. The member has to exist because the creator invited them. So the test logs the creator in, certifies a new institution with `JobTests.certified(JobTests.createInstitution(...))`, and opens AI from the AI tab. Then it switches to the home tab and uses the member strip's "添加成员" row: the phone-invitation dialog leads to `SchoolPhoneAppendActivity`, where the member's phone is entered and confirmed. This matches job 17's flow and catches mistakes in how an invited member's admin type is recorded, which seeding would hide.

Logging in happens twice, so a small `logIn(phone)` helper is worth adding. It drives `LoginActivity` the way `MainActivity` opens it for a logged-out user: set the phone and password, tick the agreement checkbox `tv_hint`, tap login, and wait until the activity finishes. Before the first login the test sets the `login` preference in `MySPreferences` to false, so the app is not treated as already signed in.

Several edge cases need care. The member strip is a RecyclerView that has no children until it is measured and laid out, so the wait loop lays it out at screen size before reading row 1 and checking for "添加成员". Logging out goes through `MySettingActivity`'s `tv_back_login`, then the confirm button of an AlertDialog, after idling the main looper so the dialog exists. Most important, the same `MainActivity` instance stays alive across the logout and the second login. When the member then picks the AI tab, it must reload for the new user instead of showing the creator's state. I expect this is where the bug really is, and the production change has to make the tab refresh when the logged-in user changes.

I also considered starting a fresh `MainActivity` for the member. That would be simpler, but it would skip the stale-state case that a real user hits when they switch accounts without the app restarting. So I keep the single instance.

The test should pin down three things: `admin_name_text_empty` is visible, its text is exactly "13800138000" (the creator's phone), and `not_class_text` reads "您还不是人物组管理员". The test waits until the admin name view is visible and has that text before asserting, because the data loads asynchronously. The assertions then state the expected result explicitly.